OpenPackFragment still follows the old base-fragment conventions. It imports the view-binding delegate from a local package, and it passes its generic arguments to ViewModelFragment as event first, then view state. Other screens now use the library delegate and put the state before the event. This fragment should match them so it compiles and reads the same way as the rest.

Today OpenPackFragment extends ViewModelFragment<OpenPackEvent, OpenPackViewState> and imports viewBinding from the viewbinding package. The base class across the project is moving to a state-then-event order, and the view-binding delegate is coming from by.kirich1409.viewbindingdelegate. Sibling fragments such as PelveVexFragment, ItemClaimFragment and TwoFAVerificationFragment get the same swap. So this fragment has to list OpenPackViewState first and OpenPackEvent second. If it doesn't, the types will probably not line up with the base class's render and handleEvent signatures.

I keep the constructor arguments (LayoutIds.fragmentOpenPack, ResourceIds.openPackFragment) and the navArgs delegate as they are. I'm not adding a third type parameter for the view model, since the other fragments drop that form. I still need to check that the overrides in this file match the reordered generics and that the library viewBinding has the same call shape here. The test that matters is a compile of the module, plus a smoke run of the pack-opening screen to confirm binding and state rendering still work.